The two callback fields on RequestConfig are named `server` and `channel`. Those names describe where a callback might come from, not what it is. In fact one holds a callback that receives a map result and the other one that receives a string result. That makes every use site in the request manager and in JJCombPlatService misleading to read. Rename the fields so each name says what kind of callback it holds, and keep the behaviour exactly as it is.

RequestConfig holds a MapResultCallback named `server` and a StringResultCallback named `channel`. The naming is confusing. CombPlatRequestManager assigns a variable called `channel` to `param.server` in one place and to `param.channel` in another, so the field names say nothing about which result shape a caller gets back. I'm renaming them to `mapCallback` and `stringCallback` so the name matches the callback type. This is a pure rename and no behaviour changes.

In JJCombPlatService the affected spots are onTokenRefreshed, which routes to onRefreshTokenDone when a map callback is present, and onRefreshTokenDone itself. That method checks the field together with `RequestType.RefToken` and calls `onResult` with 920 on rc 0 or 921 otherwise. Each read simply becomes `reqCfg.mapCallback`. The null checks, the RefToken mode check and the result codes stay as they are. The request manager and RequestConfig's `init` need the same rename, including the assignment sites and the onResult calls for 910, 200, 201 and 800. Since the fields are public, any other reference, for example in other handlers or tests, would stop compiling, so I'll let the compiler find the rest. No behaviour test is needed beyond the existing ones still passing. A quick check that a refresh with a map callback still yields 920 or 921 is enough.